The data store class that keeps the current name, the current type and the list of known names in preferences is hard to read. Its parameters and locals have generic names such as paramString, str1, str2, str3 and arrayOfString1, so it is unclear what each value holds, especially in save and load, where several strings are built and split. Please give these variables descriptive names so the code is easier to review and maintain. Nothing else should change: the stored keys, the stored format and the runtime behaviour must stay exactly as they are.

The class keeps a currentName, a currentType and a nameList. The method save encrypts currentName and currentType joined by a comma into the "data" preference, then joins nameList with commas into "nameListStr" and flushes. The method load does the reverse: it reads "data" (defaulting to the current values), decrypts it, splits on comma into the name and type, and then splits "nameListStr" back into nameList when it is non-empty. The logic is simple, but every variable is named generically. In save, str1, str2 and str3 are three unrelated things. In load, arrayOfString1 and arrayOfString2 hide which split yields name and type and which yields the list.

I will do a rename only. Parameters become name. The encrypted blob becomes data, its split result becomes parts, the joined list becomes nameListStr to match its preference key, and loop elements become name. I am deliberately not restructuring the join loop, swapping in a library join, or changing the split logic. Any of those could change the stored string, such as the separator or the empty-list handling. That would break reading preferences already on users' devices. Keeping the "data" and "nameListStr" keys and the exact concatenation order is the point. Odd existing behaviour stays untouched here, because folding fixes into a rename would make review harder. Examples are setCurrentName only assigning when currentName is non-null, and names that contain commas not surviving the split. Both probably deserve a separate look.

Since no other file changes, I only need to ensure each new local name doesn't shadow a field in an unintended way. name is a parameter or loop variable and does not collide with currentName or nameList. A test should pin down behaviour. After addName with a few names and save, a fresh load should restore the same currentName, currentType and list order. Adding a duplicate name should not grow the list.